The pick-plane widget no longer builds against the reworked refraction context, bin-grid and database interfaces. Other dialogs and widgets that share those interfaces are being updated in the same pass. This widget still calls accessors that are gone: the picking polygon, the sparse CMP gather manager, the header string-list lookups, the 2D/3D bin checks, and the 3D grid location.

The widget should compile again and behave exactly as before. That covers drawing the region and sparse layers on the basemap, filling the string combo for each pick plane, saving or defining the polygon, and broadcasting bin selections on click. Picking in this window is unusable until it builds.

Today this widget reaches into the singleton refraction context in several places, and most of those calls now target an interface that has moved. When the basemap is shown, it fetches the paintable region through getPolygon and adds it if isDefined. It pulls the sparse gather manager through getSparseGatherManager and adds a SparseGatherPaintable when the manager has more than zero entries. The save button clears the polygon, and the polygon handler fills the polygon's x and y arrays once at least three points exist. In every case the object is a PaintableRegion or a SparseCmpGatherManager, so only the accessor name changes. I switch to getRegion and getSparseCmpGatherManager and leave the surrounding logic alone.

The string combo is filled per pick plane from the database. Shot and Receiver use getStringList with a single label. Bin, Sparse and Offset use getStringListUnion with the receiver and shot labels. I map these to listColumnNames and listTableNames with the same arguments. The new names read differently from the old ones, though: "column" versus "table" rather than "single" versus "union". I still need to confirm that listTableNames really returns the union of entries for both labels. I also need to confirm that both return something stringCombo can consume the same way stringOptions was consumed before. If the semantics differ, the combo contents would change silently, and that is exactly what I don't want.

The point handler is where behaviour could drift. The 2D bin branch was guarded by has2DBins and called getBinGrid2D().findBin. The guard becomes hasTransform and the lookup becomes getBinGrid2D().binIndex. The 3D branches were guarded by has3DBins and now use is3D. These are probably the intended equivalents in the reworked context, but they are not obviously identical predicates. In particular, hasTransform may also be true for a 3D survey. If it is, both the 2D and 3D Bin branches could fire on one click and broadcast Bin2DSelected alongside Bin3DSelected. I need to check how hasTransform and is3D relate before relying on the mapping.

For the 3D bin location, the old code set the world location on getBinGrid3D and read gridI and gridJ. The replacement is getGridConversion, which offers the same setWorldLocation call and exposes inlineFromMin and crosslineFromMin. I take those as the grid indices and broadcast them as the int pair. Whether "from min" gives the same zero-based origin as gridI/gridJ is something I have to verify. Receivers of Bin3DSelected will index with these values, and an off-by-one or an origin shift would pick the wrong bin without any error.

I am deliberately not adding compatibility shims back onto the context to keep the old names alive. The other dialogs in this pass call the new accessors directly: getTraceTableWrapper instead of getPickingWidget, getContexts, getDelayTimeCounter. A consistent move is easier to maintain than aliases. The Sparse branch already uses getTraceTableWrapper().traceTable() to fill ensemble headers, so that call stays as it is.

For testing, the first bar is that the project compiles. Beyond that, I want to pin down four things. Clicking on a 2D basemap in Bin mode should broadcast the same bin index the old findBin produced for a known coordinate. A 3D click should broadcast the expected inline/crossline pair for a known world point, including a point at the grid minimum. In Sparse mode, the click should select the nearest CMP. Finally, each pick plane should populate the combo with the same entries as before, and a defined region should still appear on the basemap after a polygon of three or more points is drawn.